The order list fragment refers to its view IDs through `R.ViewIds` instead of the generated `R.id`. These are the ButterKnife-bound empty view and recycler, plus the four badge text views looked up on the activity. The other fragments and activities need the same correction, so view binding and lookups point at the real resource IDs and the project builds.

Right now `ShopOrderContentFragment` binds `mEmptyView` and `recy_msg` with `@BindView(R.ViewIds...)`. In `initView` it also calls `getLifecycleActivity().findViewById(R.ViewIds.text_view1..4)`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references break the build. Elsewhere a separate `ViewIds` class is imported directly, which should also be dropped in favour of `R.id`.

The fix is to point every reference at `R.id` instead of adding an alias class. The same rename has to reach the generated `_ViewBinding` classes, the sibling fragments (`MyOrderContentFragment`, `DelicGoodsContentFragment`, `GoodsContentFragment`), and the activities, including `@OnClick` arrays and `switch` cases. Those cases need true constants, which `R.id` fields in an app module are.

The activity-level lookups only work if the host layout has `text_view1` through `text_view4`. The names don't change, so that still needs a look. A check should confirm the project compiles and that the fragment inflates with both bound views present.